Several Robolectric tests each keep their own copy of the helper that collects the visible text of a view tree. The copy in the web news test and the one in the start-app walkthrough differ in small ways: one trims each text and joins with two spaces, the other trims nothing and joins with one. The copies should become one shared behaviour, so every test reads screen text the same way.

In this test, text(View) returns "" for a view that is not VISIBLE. For a TextView it returns the untrimmed text. For any other ViewGroup it walks the children and joins the non-empty results with single spaces. rowText and the tab-strip check both use it. StartApp has a near copy, shows, which trims each TextView's text and joins with two spaces. I am putting one version into the shared TestEnv class, next to the other helpers the tests already use. It keeps the single-space join, because the assertions here such as "新闻频道 党建园地 党务公开 学习教育" and "外媒看宝应 更多" depend on it. It adds trimming, because stray leading or trailing whitespace in a label should not leak into comparisons.

Here I drop the local helper, and rowText and the tabs assertion call the shared one. StartApp drops shows and its TextView import and uses the same call. Its printed output now has single spaces between texts, which only affects console logs. The one behaviour change for this file is trimming. I still need to check that no expected row string relied on padded text from a TextView. The existing assertions in this test are enough to pin the shared behaviour down.